The call history tab never labels its entries by day. A call made today does not appear under the "today" heading, and on the first day of a month the "yesterday" heading goes to the wrong calls. Even where a section is worked out, nothing is shown above the row that starts it. The list should group calls visibly: the first call of each day section shows the section's label above it, and other rows show no label, so users can see at a glance when each call happened.

The adapter turns each day into one int, year*10000 + month*100 + day, and compares it with a value for today and one for yesterday. Two things break the comparison. For each entry the code adds 1900 to Calendar.YEAR. That field already holds the full year, so no entry can ever equal todayValue or yesterdayValue. Yesterday comes from roll(Calendar.DAY_OF_MONTH, false), and roll never carries into the month. On the 1st it wraps to the last day of the same month instead of moving back a month, or a year in January. The fix is to drop the +1900 and to step back with add(Calendar.DAY_OF_MONTH, -1), which handles month and year changes.

Even with correct keys, getView never shows sectionHeaders. I plan to find a header TextView in the row layout and set its text from sectionHeaders.get(position). The adapter already finds row views by looking up resource identifiers through the fragment's base resources and the app package, so I look up the header the same way. If the identifier is 0 or the view is missing, the row stays as it is, because a layout may not have that view. Visibility has to be set both ways, VISIBLE when a label exists and GONE when it doesn't. Rows get recycled, and a reused view would otherwise keep a stale header. Null entries and entries without a date still advance currentPosition, so the keys stay lined up with adapter positions.

A test should pin down several cases. Calls dated today and yesterday get the right labels, including when "today" is the 1st of a month and the 1st of January. Only the first row of each section shows a header. A recycled row that had a header loses it when reused for a row without one.